The reminder query screens reload their list on a background thread, and that thread writes the new result straight into the `ystxBeans` field while the list adapter may be reading it on the UI thread. The list should change over only on the main thread, at the same moment its new adapter is set. Until then the screen should keep showing the previous data.

Right now the loader thread in YSTXQueryActivity assigns the result of `ystxService.getYSTX(...)` directly to `ystxBeans`. It then sends an empty message 1, and the handler dismisses the progress dialog and sets a new `ListItemAdapter`. The field is therefore replaced off the main thread. The old adapter is still attached and reads that field, so a layout pass between the assignment and the handler running can see a list that no longer matches the adapter's count. There is also no happens-before edge from a plain field write on another thread. The fix is to hold the result in a local, send it as `msg.obj` on message 1, and assign `ystxBeans` in case 1 just before `setAdapter`. That way the swap and the rebind happen together on the main thread, and the message queue provides the memory visibility.

I prefer this to marking the field volatile or synchronizing around it, because neither closes the gap while the old adapter is still live. On failure the thread sends message 0 and returns without touching the field, so the old list stays. The cast in the handler is unchecked but matches what the service returns. YSTXQuery2Activity has the same pattern with `getYSTXOfnoSend`, so it gets the identical change, and both handler comments should say that `obj` carries the list. A test should check that `ystxBeans` is unchanged until message 1 is handled, and that it is left alone after a failed load.